Three ad adapter behaviours are wrong or unchecked. First, a subclass that sets a custom skip timeout in seconds gets a rotation timeout of, say, 8 instead of 8000 milliseconds, because the configured rotaTimeout is scaled and the custom value is not. Second, once a video ad has been shown and closed, a second show request should fail with a clear "no ad loaded" error. Third, when a request is refused because there is no network, an ad loaded earlier should no longer count as loaded. Mediation depends on all three being right.

Today `getRotaTimeOut` in `BaseAdsAdapter` compares `getCostomSkipOutTime()` against `adPlatConfig.rotaTimeout`. If the custom value is larger it returns it unchanged; otherwise it returns the configured value times 1000. The comparison treats both values as seconds, but only one result is converted. A custom 8 against a configured 5 therefore yields 8, an 8 ms timeout. I could instead compare against a scaled config value and have subclasses return milliseconds. But the comparison already assumes seconds, so the smaller fix is to return `costomTime * 1000` and update the javadoc to say both values are in seconds. The default custom value 0 still falls through to the configured value, and a negative config still loses to 0.

In the adapter tests I pin this with an anonymous `AdVantaVideoAdapter` whose `getCostomSkipOutTime` returns 8, built next to a platform with `rotaTimeout` 5. It must yield 8000, and the existing check that the configured 5 gives 5000 stays in place.

The other two behaviours probably live in the adapter classes and still need a look there. After the full fill, started, click, completed, rewarded and close sequence, a further `startShowAd()` should record "show error no ad loaded" as the seventh call. In the banner or interstitial test, `handle(0)` first succeeds and `isLoaded()` is true. Then, with Robolectric's shadow `ConnectivityManager` set to no active network, `handle(0)` must return false and `isLoaded()` must report false too. That guards against a stale ad being shown after a refused request.